The screen tests for evaluation and prize flows currently check only text: the stars, the remark and the stored score. They never attach pictures. The app's evaluation forms all let a teacher add photos from the album, and those photos are uploaded, saved with the record, and shown again on the report or detail screens. None of that path is exercised. A break in picture upload, attachment storage or image display would pass unnoticed. Every form that takes pictures should be covered from end to end, including the growth-booth rating that the activity evaluation test drives.

Today scannedPupilIsRatedAndTheBoothReportCountsIt signs in as the head teacher and builds the same extras the QR capture screen hands over for a booth pupil. It rates the pupil three stars with the remark "作品讲解清楚" and commits. It then checks that the stored clubEvaluations row for club-4 has MemberId stu-2 and Score 3. After that it opens the booth report and reads the remark from the first materials item. The upload view on the rating screen is never touched, so AttachmentList is never populated and the photosView in the report is never looked at.

I want the test to follow the real user path. First it picks two images as if from the album through the uploadview, before commit. Next it asserts that the stored record lists exactly two attachments that actually reached the test server. Last it checks that the report's first item renders those two images, loaded from the addresses the backend returned. The same pattern goes into the schoolyard, moral-education and prize tests, so the helpers belong in the shared Screens class and not in each test. The helpers are picture to make a solid-colour image, addPictures to feed images into an upload view, assertUploaded to verify the attachment list against the server and return its size, and awaitPictures to wait until a photo view shows the given colours. Those helpers and whatever the test server needs to serve uploaded files are the other changes I have to make.

Distinct solid colours give me a cheap way to prove that the right image landed in the right slot. Comparing URLs alone would not show that the image was actually fetched and decoded. Decoding bitmaps to compare pixels needs real graphics under Robolectric, so the test gets @GraphicsMode(NATIVE). The helpers write files, so the test method declares IOException.

Ordering is the main edge case. Images load asynchronously, so the check has to wait for the pictures instead of asserting immediately. The attachment assertion stays after the RESULT_OK check, which means the upload completed before the activity finished. The test should pin down three things. The count is exactly two. Each attachment is present on the server. The report shows both colours, orange then teal.